After running "ct reload config", automatic messages no longer carry their configured prefix, for example "&5[&6AM&5] &6". The prefix from AM.Prefix should survive a config reload. A blank prefix of a single space should still fall back to the plugin prefix.

Right now the setup code that starts the automatic message timer works out the prefix once. It reads AM.Prefix and, if that is null or a single space, uses the plugin prefix. It stores the result in the configuration hash under a separate key, AMPrefix, and the broadcast code reads AMPrefix. A config reload probably rebuilds that hash without running this setup step again. The derived key then goes missing, and cprefix comes back null just before translateAlternateColorCodes runs on it. Keeping a derived value in the same map the reload overwrites is fragile.

I'd rather not add another step to the reload path to store the value again. Instead the broadcast code can read AM.Prefix directly and apply the fallback to the plugin prefix at send time, when it is null or exactly " ". Then the setup block has nothing to store. An empty string is not treated as blank, as before. Tests should check that the configured prefix still appears after "ct reload config", and that a blank prefix still falls back to the plugin prefix.